The trie maps' hashCode disagrees with java.util.HashMap even when both hold the same mappings. Equal maps must have equal hash codes, or the trie maps misbehave as keys in hash sets and maps. The linked and plain trie map tests should check that the hash codes match.

The map's hashCode comes from AbstractMap, which sums the hash codes of the entries. The entry classes in TrieHashMap and LinkedTrieHashMap have setValue but do not override equals or hashCode. They fall back to identity, so the sum cannot match a HashMap built from the same contents. The fix belongs in the entries themselves: equality on key and value, and a hash of Objects.hashCode(key) ^ Objects.hashCode(value), as Map.Entry requires. Overriding hashCode on the map itself would leave the entries breaking their contract. While I'm in these classes, the entry-set contains checks in TrieHashMap and IntTrieMap also need a fix. They treat an absent key as mapped to null, so they have to call containsKey first.

In this test class I will assert that new HashMap<Integer, String>(map).hashCode() equals map.hashCode(). I'll place the assertion next to the hash-ordered checks, while the map still holds its three entries, including the -1 key. Copying into HashMap gives a reference value that is known to be correct. TrieHashMapTest gets the same assertion after its null-key removal.